Bookmarks in the bookmarks list can't be reordered by dragging. The drag-and-drop machinery is already wired into the list, but nothing on a bookmark row starts a drag, so users can't rearrange their bookmarks. Long-pressing a bookmark should pick it up, let the user move it to a new position, and keep the new order.

BookmarksList already creates a ListDragDropState and wraps each row in DraggableListItem, passing the row's current index, which onDrag uses for removeAt and add. BookmarksListItem gets isDragging and shows a raised shadow on its Surface. But the Surface has no gesture modifier, so a drag never starts. I'll attach the long-press drag container modifier from the draggable package to that Surface, passing the state, the bookmark's annotationId value, null for the optional parameter and onDragEnd. Putting it on the Surface makes the whole row the touch target, and long press avoids clashing with taps on the item and normal scrolling.

The gesture finds the dragged row by key, so itemsIndexed needs a stable key too. I'll key it by annotationId.value. Without a key, LazyColumn tracks rows by position, and the dragged row would lose its identity when the list reorders underneath it. I still need to confirm that BookmarksListItem receives state and onDragEnd from its caller. A test should long-press a bookmark, drag it past a neighbour, and check that the order changes, that onDragEnd fires once, and that the shadow shows only while dragging.